When a notification operation's coroutine is cancelled, for example because the screen goes away, the catch-all handlers in NotificationViewModel pass the cancellation to the listener as if it were a failure. Users then see error state for work that was simply abandoned. Cancellation should end the operation quietly and propagate as normal, while real failures are still reported.

Each operation in NotificationViewModel wraps its repository calls in a catch of Throwable and forwards whatever it gets to listener.reportError. In coroutines, cancellation arrives as a CancellationException thrown from the suspension point. So a cancelled markRead, load or reminder reset falls into that catch and shows up as an error. The same catch also swallows the exception, so the coroutine no longer unwinds the way a cancelled coroutine should.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that changes nothing. Catching it in a separate clause would work but adds a clause to every block. A check at the top of each existing catch that rethrows when the exception is a CancellationException is the smallest change. It also matches what the other view models and ForecastRepository get. The finally blocks still call listener.release(), so the acquire/release pairing holds on cancellation too. A test should cancel the coroutine before the operation runs and assert that the listener records no error, as DataLayerTest now does for ForecastRepository.refreshDay.